The product card lambda is hard to read because its names mislead. The field that holds the currently chosen product id is called `$priceText`. The cached click action is called `audioText`. The modifier given to the card is called `clipModifier`. The `apply` arguments are just `obj` through `obj4`. Anyone changing selection or click handling has to trace each value to learn what it really is. I want names that say what each value holds, with no change in behaviour. The selection action should also stop routing the product id through a throwaway local.

Today `ProductCardContent` keeps three public fields: `$player`, `$priceText` and `$products`. The constructor takes `list`, `mediaPlayer` and `categorySelection`. `apply` casts its four untyped arguments into the item scope, the index, the composer and the change flags. It looks up the `ProductData` at that index. It builds a modifier with `d_2.i(UiModifiers.BASE, 150, 220)` and marks the card as chosen when `$priceText.getValue()` equals the product id. It remembers a `ModpackSelectAction` in the composer slot and passes all of this to `ProductCard.Show`.

The trouble is purely naming. `$priceText` is a `CategorySelection` whose value is compared against product ids and, through the action, set to one. It has nothing to do with price text, so I'll call it `selection`. `audioText` holds a `ModpackSelectAction` that is later cast to `Task` and passed as the card's click handler, so `onClick` fits. `clipModifier` is built from what look like a width and height of 150 and 220, so `sizeModifier` is probably the more honest name, although I should check what `d_2.i` does before I settle on it. The `$` prefixes on the fields add nothing, so the fields become `player`, `selection` and `products`. The constructor parameters and the `apply` arguments (`scopeArg`, `indexArg`, `composerArg`, `changedArg`) follow the same pattern.

I'm keeping the constructor parameter order (products, player, selection) so that callers don't need to change. I'm also keeping the structure of `apply` exactly as it is: the flag checks, the group ids, the `changedInstance` checks on the player and the data, and the `CacheSlot.EMPTY` test. The cast to `storage.CategorySelection` when building the action stays too, even though it is unclear why the type needs qualifying there. Untangling that is a separate question, and mixing it into a rename would make this harder to review.

The fields are public, so renaming them can break other code. I still need to check whether anything reads `$products`, `$player` or `$priceText` on this class. The comment that mentions `$products` also needs updating so it refers to `products`.

In `ModpackSelectAction.invoke`, the local `str` only carries `product.getId()` into `selection.setValue`. Passing the id directly reads more clearly and keeps the existing comment accurate: the selection stores the id, not the `ProductData`. The player is still started before the value is set.

Since nothing should behave differently, a test should lock in the current behaviour. The card is drawn as chosen exactly when the selection's value equals the product's id. Running the click action starts the player and sets the selection to that product's id. The action is reused when neither the player nor the product instance changes and the slot is not empty, and rebuilt when either does or the slot is empty. The skip path is taken only when the masked flags equal 146 and the composer is skipping.